The dynamic feed list fragment misbehaves after its view is torn down and rebuilt, for example when it returns from the back stack. Results can arrive more than once or touch a binding that no longer exists. Deleting a moment from the list can glitch the list animation or crash with an inconsistency error. The "scroll to top" event does not reliably bring the list back to the first item. The feed should handle each result once per view, remove deleted items cleanly, and jump to the top when asked, so users see a stable list.

Right now `initObserver` registers every LiveData observer (`listData`, `dynamicListData`, `inBlackListData`, `blackListOperateData`, `praiseData`, `deleteMomentData`, `reportData`) with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay attached, and new ones are probably added if `initObserver` runs again for the new view. That gives duplicate callbacks, and callbacks such as `mBinding.refresh.finishRefresh()` can run against a stale or released binding. Binding all of them to `viewLifecycleOwner` ties each observer to the view. It is removed in `onDestroyView` and re-registered cleanly. I should check that `initObserver` is called from a point where the view exists, such as `onViewCreated` or later, because reading `viewLifecycleOwner` earlier throws.

In the delete handler, `mAdapter.removeAt(position)` is followed by `mAdapter.notifyItemRemoved(position)`. If `removeAt` already notifies the adapter, which is probably true for the BaseQuickAdapter-style API that name suggests, the second notification tells the RecyclerView a second item left. That breaks the animation and can trigger an inconsistency exception, or the wrong row vanishes. I'll drop the extra notify and let `removeAt` handle it. It's worth confirming `removeAt` notifies and also accounts for any header offset. Otherwise the problem only moves.

`scrollEvent` calls `mBinding.itemRv.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo` and ignores it with a log message, so the list never moves. `scrollToPosition(0)` goes through the layout manager and jumps to the first item. I'm choosing the instant jump over `smoothScrollToPosition`, since the event reads as a reset to top and a smooth scroll from deep in a long feed would be slow. The subscriber runs on the main thread, so the call is fine there. I should check the EventBus register and unregister pairing matches the view lifecycle, because a scroll event arriving after `onDestroyView` would hit a dead binding.

Tests should check three things. First, recreating the fragment's view and posting a value to `listData` triggers the handler exactly once. Second, deleting a moment at a given position leaves the adapter's item count one lower, with the correct neighbors still in place and no RecyclerView exception. Third, posting `DynamicScrollItemEvent` after scrolling down leaves the first visible item at position 0.